On the choose-question screen, if the cover image or any of the three option images fails to load, the question never starts and the screen hangs. The same happens when answer audio throws an I/O error while it is being prepared. A failed image or audio load should not block the flow. The question should still proceed.

Right now, playStem() runs only once isCoverLoaded, isALoaded, isBLoaded, isCLoaded and isStemLoaded are all true. Those flags are set in the image loaders' success paths. The onLoadingFailed callbacks for the option images and for the cover are empty, so one broken URL leaves a flag false forever and the stem never plays. I'll make each failure callback mark its own slot as done, choosing the slot by index 0, 1 or other, and then re-check the same five-flag condition. That way a failure counts as "finished" exactly like a success. For the cover I guard on !isCoverLoaded so it can't trigger playStem twice if it was somehow already counted. I'm not adding retries or a timeout. Those would be a bigger behavioural change.

For the audio path, the IOException catch only prints the stack trace. I'll also send message 146 there, which probably leads the handler to skip or finish the answer audio, and 145 still follows as before. I need to check how 146 is handled so it doesn't clash with 145.

Tests should check three things. A failed option image still lets playStem fire once the others load. A failed cover does the same. An audio IOException does not leave the screen stuck.